The subject attribute DAO implementation no longer lines up with the interface it implements or with the Room base classes it extends, so it does not build. Its statement subclasses override methods the base classes do not declare. The two transactional batch wrappers call a nested helper on the interface that no longer exists. The attribute value summary query is exposed under a name the interface does not declare. The class should compile again and fulfil the current SubjectAttributeDao contract, so that inserts, batch replace and delete, and the summary lookup work through the DAO.

In the constructor, SubjectAttributeDao2 builds one EntityInsertionAdapter and four SharedSQLiteStatement subclasses. Each anonymous class marks a method named e() with @Override, and the insertion adapter also marks a method named i(statement, value). The purpose of the names e and i is unclear. Room's base classes expect createQuery() for the SQL text and bind(statement, entity) for the insertion adapter. With the current names, @Override fails to compile, and the abstract methods stay unimplemented. The SQL strings and the binding body are fine. Only the method names are wrong.

The two transactional wrappers have the same kind of break. Each one begins a transaction, calls SubjectAttributeDao.SubjectAttributeBatchHelper.replaceAttributesForSubjects or deleteAttributesForSubjects with this as the first argument, marks the transaction successful, and ends it in a finally block. The interface no longer has a nested helper class. Its batch logic now lives in default methods called replaceAttributesForSubjects and deleteAttributesForSubjects. The delete loop calls deleteSubjectAttribute once per id. The class overrides those same names to add the transaction, so it cannot call them unqualified without recursing into itself. Because SubjectAttributeDao2 implements SubjectAttributeDao directly, SubjectAttributeDao.super.replaceAttributesForSubjects(...) is the way to reach the interface's default body. That keeps the transaction in the DAO and the loop in the interface, and I am not copying the loop into the class. The receiver argument goes away because the default method already runs against this. The arguments passed now are subjectIds, userId, attribute, date and missionId, but the interface names its parameters attributeType, subjectType, date and userId. I need to check which values belong in which position instead of assuming the current order is right.

The summary query is declared with @Override as getSubjectSummaries(String, int), but the interface declares getAttributeValueSummary(String userId, int surveyId). It needs to be renamed so it overrides that method. Its body stays as it is: a three-placeholder join from subject_attribute_table to attribute_value_reference_table on parentReferenceId, filtered by taskId and by userId on both tables.

On edge cases, the interface documents that an empty id list does nothing and that a null id throws when it is unboxed to int. Inside the wrapper, a throw skips setTransactionSuccessful, and endTransaction then probably rolls back the rows already written in that batch. That is stricter than the default method alone, which does not undo earlier subjects. The interface also now declares deleteSubjectAttribute where it used to declare addSubjectAttribute. The class probably implements it with __preparedStmtOfDeleteSubjectAttribute, whose five placeholders match that signature, but I still need to confirm the override name in the part of the class I am not touching.

Related files are being reconciled in the same pass: DocumentDao's helper and DocumentDaoImpl's date converter calls. Whatever extends or calls SubjectAttributeDao2 needs a look for any use of getSubjectSummaries or of the old nested helper.

For tests, the class must compile against the interface with every @Override resolving. An insert with id 0 should get a generated id through nullif, and a repeated id should replace the existing row. replaceAttributesForSubjects over several ids should touch every matching row in one transaction, and an empty list should leave the table unchanged. deleteAttributesForSubjects should remove exactly the rows matching subjectId, subjectType, attribute, date and userId. getAttributeValueSummary should return only key and value pairs whose subject row and reference row both match the given user and task.